The image-tools screens each set their status bar through CanvasBarHelper, and they call it by many different method names: setLightStatusBar, applyStatusBarMode, fitTopBar, setup and others. Behaviour is hard to follow and hard to keep consistent. The screens should all handle the status bar and title-bar insets in one uniform way through the ImmersionBar library. Light and dark status-bar text should stay the same on every screen.

In TakePictureActivity.initView I currently call CanvasBarHelper.setLightStatusBar(this, false). It is one of a family of near-duplicate helpers, and the other image-tools screens use either it or one of its variants. I'm moving everything to ImmersionBar, which the project can already import as com.gyf.immersionbar. That gives one well-understood API in place of a helper whose many names hide what each call really does. The false flag maps to statusBarDarkFont(false), so this camera screen keeps light status-bar text. This screen never set up a header inset, so it needs no setTitleBar call.

The same swap has to happen in every screen that imports CanvasBarHelper. Where a screen passes a header view, that becomes ImmersionBar.setTitleBar, and the boolean becomes statusBarDarkFont(...).init(). I also drop the unused import. After this I still need to check whether CanvasBarHelper has any callers left before deleting it. I should verify by hand that the text colour and header padding look the same on each screen.